The sound manager's playback, recording and a third voice-path method each convert a path to the unified root into a temporary local, then copy it into a second `final` variable only so the permission-check callback can use it. Each path should be computed once, straight into the variable the callback captures, with no behaviour change, so these methods are easier to read and stay consistent with the related cleanup elsewhere.

Right now each of the three methods calls `FilePathUtil.convertUnifiedRootPath(context, …)` on `voicePath` or `categorySavePath`. It stores the result in `unifiedVoicePath` or `unifiedSavePath` and then assigns that to `final String path`. Only `path` is used after that, passed to `checkSoundFuncAvailable` and captured by the anonymous `SsjjFNListener`. The first variable is pure noise. It probably comes from the old rule that anonymous classes may only capture variables declared `final`. The fix is to assign the conversion result directly to `final String path`. The conversion still runs exactly once, before the permission check. The `(Activity) context` cast, the `PermissionType` values and the surrounding comments stay as they are.

I could drop the `final` keyword and rely on effective finality. I prefer to keep `final`, because it states the capture intent and matches how the other adapter code is being tidied in the same pass. In GMEInitHelper, removing the copies does rely on effectively-final capture of `activity` and `openid`, so the build probably needs Java 8 or later, which I should confirm. Nothing else in this file has to change. Because this is pure refactoring, a test only needs to confirm that the converted path, not the raw one, still reaches `checkSoundFuncAvailable` in all three methods.